Many GUI tests hand-roll the same code. Each one opens the example BDE desktop, or scans its frame for the DiagramView whose diagram is a GraphDiagram. Copy-pasted lookup scattered across test classes drifts out of sync and clutters tests. I want that setup expressed once and reused so each test reads only what it checks.

In CopyToClipboardActionTest, the Callable runs on the EDT. It builds the example desktop's main frame and walks Gui.findAll(f, DiagramView.class), keeping the last view whose getDiagram() is a GraphDiagram. The same loop appears in SubmodelBlockTest, SaveDiagramAsPanelTest, ComponentPrintActionTest, PortBlockTest, DiagramViewTest, APDiagramViewTest and BDEDesktopTest. Several of those also repeat the create-frame, setVisible(true), Gui.flush() sequence. I'm pulling both into a shared ExampleDesktop test helper, with graphView(frame) for the lookup and open() for showing the frame. In this file only graphView applies, because the frame is built inside an existing EDT callable and never shown.

The helper should keep the current behaviour of taking the last match. If there is no match it returns null, and the test then fails with an NPE just as it does now. With the loop gone, this file no longer references GraphDiagram, so that import goes and ExampleDesktop is imported instead. The test still asserts the clipboard contents unchanged, so it pins down that the helper finds the same view.